The invalidate-user interactor no longer compiles against the reworked interfaces it depends on. The interactor contract now exposes the "remove security PIN" flag as a Kotlin property that callers assign directly as removeSecurityPin, and the HTTP client, retry interceptor and request helper APIs have changed shape. Logout must keep working: clear the retry listener, call the logout endpoint, and report success or error.

Right now the class overrides setRemoveSecurityPin and getRemoveSecurityPin over a private _removeSecurityPin field. The presenter now assigns invalidateUserInteractor.removeSecurityPin directly, so the interface probably declares a var, and the Java-style pair no longer overrides anything. I'll replace the pair with an overridden var backed by the same field, so the default of false and the stored value behave as before. Inside the logout path, interceptors() is now a property on the client, probably from an OkHttp upgrade. The retry interceptor's listener is cleared through setRetryListener(null) instead of property assignment. The get helper now expects a success handler taking a status code and an okio BufferedSource, not a single Any?.

The success handler discards both arguments and still calls onSuccess, so logout keeps treating any success callback the same, whatever the body. The error handler is unchanged. I still need to check that every other implementer and caller of the interactor moves to the property form. A test should pin three things: assigning removeSecurityPin is read back, the retry listener is null before the logout request is sent, and a successful response triggers onSuccess once, while an error is passed to onError.